Every test that needs a particular connection sets up the phone's network by hand through Robolectric's ConnectivityManager shadow. Each file does it a little differently, and Wi-Fi's on/off switch is never touched. We want one consistent way for tests to put the device offline, on Wi-Fi, or on mobile data.

In PicFragmentJobTest, taking the device offline means casting main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. BuildDetailJobTest does the same thing. SignInJobsTest goes through getSystemService(ConnectivityManager.class). AlbumJobsTest has a private wifi(boolean) helper that builds a ShadowNetworkInfo of type WIFI or MOBILE. None of these touch WifiManager, so any code that checks whether Wi-Fi is enabled sees a state that doesn't match the active network. Each copy also repeats the same imports.

I'll add a single static network(context, type) to DeviceShadows, which already holds the device-level shadows, and have it accept "off", "wifi" and "mobile". It sets both WifiManager.setWifiEnabled and the active network info, so "mobile" also means Wi-Fi is switched off. In this file the call becomes network(main, "off"), and the Context and ConnectivityManager imports can go. The existing assertions should keep passing. That matters most for AlbumJobsTest's "请连接WiFi后再上传" toast, which shows up under mobile.